Several test helpers (the sentence module's sign-in helper, the settings, wordbook, training and camp test helpers) each carry their own copy of the same setup to get a signed-in user: start the stub server, turn off pinning, sign up a uniquely named account, log in and store the user. The copies drift in small ways, such as the password suffix, name uniqueness and whether cookies are cleared. I want one shared way to sign up a fresh user or log in a seeded one, so that every module's tests get a signed-in user the same way.

Today `SentenceUser.login` does all of this inline. It takes the Robolectric application, calls `AppContextHolder.init`, starts `StubServer` and disables the pinner through `SBClient`. When `signUp` is true it makes the name unique with a static `count` and `System.nanoTime() % 100000`, then calls `AccountService.signup` with a mail address and a `name + "-words"` password. In both cases it logs in through `V3BayUserService`, converts the result with `UserConverter` and saves it with `UserStore`. After that it registers the account, check-in and applet services. The settings, wordbook, training and camp helpers repeat most of this. Their password suffixes differ, and some of them clear `PersistentCookieStore` while this one does not.

I plan to move the sign-in part into a shared `CommunityUser` that has `signUp(name)` and `logIn(name)`, and to have each helper call it. This helper becomes a plain branch on `signUp`. It keeps its own service registration, which is specific to the module and stays where it is. I could instead give each helper a small local method, but that keeps the drift in place. One shared entry point is the thing I actually want.

There are a few details to watch. `logIn` has to keep whatever password convention the seeded accounts use. This helper used `name + "-words"`, so I still need to check that the shared one matches it. `signUp` must still produce a unique name on every call, because tests sign up repeatedly with the same prefix. I also need to check whether the shared helper clears leftover cookies, since this helper never did. The unused imports and `count` go away here and in the other helpers. A test should pin down that after either path, `UserStore` holds the expected user and the sentence screens still load.